In the answer list, recycled rows behave wrongly. An answer that has a voice clip can show no player if its row was earlier used for an answer without voice. The picture grid's spacing also grows each time a row is bound again, so thumbnails drift further apart while scrolling. Every row should show the player and the grid spacing correctly, no matter how often it is reused.

When `answerInfo.getVoice()` is empty, the bind code in `AnswerAdapter` sets `viewHolder.playerLayout` to GONE. It never sets it back to VISIBLE, so a recycled holder keeps the hidden player even when the new answer has a voice. The picture branch has a similar problem. Each bind creates a new `GridSpacingItemDecoration(3, 10, false)` and calls `addItemDecoration` on `imageRecycler`. RecyclerView keeps a list of decorations, so the offsets pile up every time the holder is rebound. Both bugs come from bind code that assumes a freshly inflated holder.

For the player I add the missing else branch that sets it VISIBLE. For the decoration, I could create it once in the `AnswerViewHolder` constructor. But I'd rather keep it lazy and store it in a `spacingDecoration` field on the holder. It is then added only the first time a holder reaches the picture branch. Holders that never show pictures never get a decoration. Another option is to remove all decorations before adding, but that is more churn on every bind. The else branch that hides `imageRecycler` needs no change. A test should bind one holder many times with pictures and check that its decoration count stays at one. It should also bind an answer without voice and then one with voice, and check that the player ends up visible.